In the touch listener's onTouch, the shared field this.target is copied into a local named obj. Each kind-specific branch then casts obj to its own type: a fragment, a food scene, and a popup in commented-out code. The name says nothing about what the value is, so readers have to trace back to the field to follow the casts. Give the local a meaningful name that matches the field. Behaviour must not change.

onTouch reads this.target once into a local called obj and switches on this.kind. Kind 0 casts it to IcecreamTruckFragment. Another branch, for a down inside the 107–170 by 90–140 dp box, casts it to FoodScene and reaches through contextRef to a FragmentHost for the FragmentManager. A commented-out library branch casts it to DropDownPopup. Nothing is wrong functionally. The generic name just hides that every branch is working with the listener's target, and it makes the casts harder to scan.

I am renaming the local to target, which mirrors the field it copies. I am not dropping the local and casting this.target directly in each branch. Keeping one read at the top leaves the structure as it is and keeps the change to a rename. Shadowing the field with a same-named local is fine, because every use after the declaration means the same value. The commented-out DropDownPopup line should use the new name too, so the comment stays consistent if someone restores it. No other file refers to this local, so nothing else has to change. Because this is a pure rename, no new test is needed. Existing touch behaviour, including the dp hit box that opens ListCookFragment, should stay exactly as it is. A quick check that the file compiles and that no stray obj reference remains is enough.